The edit tests have to hand a finished screen's result back to the reading list themselves, through a helper that calls Robolectric's receiveResult. A real phone does this on its own, so the tests are not checking what a user would see. After the single-edit and batch-move screens finish, the list should get their result without that step, and the tests should read as plain user actions.

Right now, once the edit screen or the batch screen is finishing, the test calls result(list, child). That helper passes the child's intent, result code and result intent to shadowOf(list).receiveResult. Only after that does the test check the toast ("文章已整理至Kept", "已将2篇文章整理到Moved") and confirm the title is gone from ReadListTest.titles(list). So these tests only pass because the test delivers the result by hand. They would miss a bug where the result never reaches the list in the real flow.

I want finishing a screen to deliver its result the way the system does. The natural place for that is probably the shared phone harness in JobBase, which still needs a look. Once it does this, the helper goes away and both tests simply wait on isFinishing. I should not keep the manual call alongside the automatic one, because the list would then get the result twice and might run its onActivityResult handling twice. The timing matters too: the result has to arrive before phone.until returns, or at least before the toast is read. That is what the tests should pin down: right after the child finishes, the list shows the toast, drops the moved titles, and the DAO shows the new folder, with no extra test step.